On the main screen, swiping between pages leaves the bottom tab bar showing the previous tab as selected, so the highlighted tab no longer matches the visible page. Whichever page the user swipes to should also become the checked tab, keeping navigation consistent.

The view pager in NewMainActivity gets a TabFragmentPagerAdapter and starts at item 0, but nothing tells mRadioGroup when the page changes. Tapping a radio button probably moves the pager through a listener elsewhere in the file. The reverse path is missing, so a swipe changes the page and leaves the old RadioButton checked. The fix is an OnPageChangeListener on mMainViewPager. I extend ViewPager.SimpleOnPageChangeListener because I only need onPageSelected, and there I check the RadioButton at the same index. That requires importing RadioButton.

The mapping assumes the group's children are exactly the tab RadioButtons, in the same order as fragmentList. I should confirm that in the layout, since any other child view would break the cast or select the wrong tab. Checking a button may fire the group's checked-change listener and call setCurrentItem on the page that is already current. That should be a no-op, but it needs a look. A test should swipe to each page and assert the matching tab is checked, then tap tabs and confirm the pager still follows.